The sales summary handler on the edit/delete success screen reads the summary's fields under the opaque names `c` and `b`. From the code alone, no reader can tell which of them is total sales and which is cash expenses. The summary fields should have self-describing names, so the current-cash and previous-cash figures can be checked against their intent.

Right now, when the summary resource comes back with data, the observer sets `currentCash` from `summary.c`. It sets `previousCash` to `currentCash` minus `summary.b`, then logs `summary.b` under the "Cash Dilam" label. The comment already says `previousCash` is sales less cash expenses, with 500.0 and 120.0 giving 380.0. From that, `c` has to be total sales and `b` cash expenses. I'm renaming those fields on `ReportViewModel.SalesSummary` to `totalSales` and `cashExpenses` rather than adding getters or extra comments over the letters. A comment doesn't stop the two getting swapped at the next call site; a proper name does.

The arithmetic and the log stay exactly as they are. Only the field references change. Every other reader of `SalesSummary` has to move with this. `ResourceObserver2` computes `totalSales - cashExpenses` the same way, and the compiler should catch any I miss. A test should pin the worked example: 500.0 sales and 120.0 expenses give 380.0 for `previousCash` and 500.0 for `currentCash`. It should also cover null data, where `previousCash` stays at its reset value of 0.0.